The live-room test harness builds a fresh EventService each time a room is opened, but the service from an earlier open is never told that its client has gone. When a test opens the room, lets the activity be destroyed, and then opens it again (or simply stops), the old service's binding never ends. So the harness does not act like the system it imitates. The harness should end a service's binding once its activity is destroyed and has unbound, both on reopen and on stop. Then tests see realistic service lifecycles.

Today open() builds an EventService with Robolectric.buildService(...).create().get(), keeps only the instance, and registers its binder for bindService through the shadow application. Nothing holds a ServiceController, so there is no way to drive unbind later. stop() only pauses, stops and destroys the activity if it isn't already destroyed. The service never gets its unbind callback, and any cleanup EventService does when its last client leaves never runs in tests. A second open() also stacks a new service beside a stale one that still believes it is bound.

I'll keep the ServiceController in a lateinit field and use service.get().onBind(null) for the binder. A small helper ends the binding the way the system would. It acts only when a controller exists, the activity is destroyed, and the shadow application's unboundServiceConnections is not empty. That last check matters: I don't want to unbind on the harness's own initiative if the activity never actually called unbindService, because that would hide a real leak in LiveActivity. I call the helper at the start of open(), before replacing the service, and in stop() after the destroy, still followed by run(300). stop() now enters its block whenever the controller is initialized, even if the activity was already destroyed by the test, so that path also gets its unbind.

One edge case: the first open() has no controller yet, so the initialization guard skips the unbind. Once a controller exists, the service field has been set in the same earlier open(), so the access is fine. A test should pin down that after the activity is destroyed, reopening or stopping triggers EventService's unbind behaviour exactly once. It should also check that an activity which never unbinds does not get its service unbound.